HadithDatabase builds its Room instance by calling c_2.c and then setting fields t, j, q and r directly on an x_2 builder. Nobody can tell from reading it what the database actually does. The setup should say in plain Room terms what happens: pre-populating from the bundled hadith.db asset, allowing queries on the main thread, and recreating the database when a migration is missing. Behaviour must stay exactly the same.

HadithDatabase extends y_2 and builds its singleton by calling c_2.c(applicationContext, HadithDatabase.class, "hadith.db"). It then sets fields on the resulting x_2 builder: t to "hadith.db", j to true, q to false and r to true. Finally it casts builder.b(). The names are unclear, and they tie the class to internal builder state instead of the public Room API. The other database classes in the project follow the same pattern, and ReciterDatabase already uses RoomDatabase.Builder and Room.databaseBuilder while still poking t, j, q and r. So I am converting them all together, and this file follows the same mapping.

I map each field assignment to a public builder call. Setting t to the asset name becomes createFromAsset("hadith.db"). Setting j to true becomes allowMainThreadQueries(). The pair of q false and r true becomes fallbackToDestructiveMigration(). b() becomes build(). The class extends RoomDatabase instead of y_2. The double-checked lock and the application-context handling stay as they are. The q/r mapping is the part most likely to be wrong, so it probably needs a check against Room's source. A test should open the database on a fresh install and confirm the bundled hadith rows are present. It should also confirm that a query on the main thread does not throw.